On the fever chart screen, the chart fragments stay attached to the fragment manager when `releaseFragments()` runs. The activity drops its references, but the fragments themselves linger, which can leak them or leave stale chart views behind. Separately, the market check that hides the turnover column crashes when the market is null. Both should be fixed.

Today `releaseFragments()` sets `fenShiFragment` and the other chart fields to null. For `featureFragment` it first calls `refreshQuote()`. Nothing tells the support fragment manager to detach them, so any fragment that was added stays managed. The activity loses its handles, but the manager still holds the fragments and their views. I plan to open one `FragmentTransaction` at the top of the method and remove each non-null fragment among fenShi, feature, the 1/5/30/60-minute, day, week and month fragments. Iterating over an array of them keeps the method short.

Null entries need skipping because some tabs may never have been created. I'll commit with `commitAllowingStateLoss()`, since this release may run after state has been saved, and a plain `commit()` would throw there. Losing these transient chart fragments is acceptable. The existing nulling and the `refreshQuote()` call stay as they are.

In the turnover visibility block I'll flip the comparisons to `"MSPM".equals(market)` and `"MSFX".equals(market)`. A null market then falls through to the visible branch instead of throwing.

A test should check that after release the fragment manager no longer holds those fragments. It should also check that a null market shows turnover without crashing.